The per-network values that the ad manager stores, and that the config reporting reads for CSJ and GDT, are named "name" and "id". In fact they hold the SDK version and the adapter version. The misleading names make it easy to mix up or misuse the two values. The accessors and storage should be named for what they actually hold.

Today the CSJ init path stores a pair with putNetworkName: the SDK's reported version first, then ADAPTER_VERSION. The reporting code in AdConfigManager then fills csj_sdk_version from getNetworkName and csj_sdk_adapter_version from getNetworkId. The GDT branch reads the same two accessors. The behaviour is correct, but the names suggest a display name and an identifier. Anyone reading the reporting code has to trace back to the put call to see why "name" lands in a version field.

I am renaming the whole set together: the map becomes networkVersions, the writer becomes putNetworkVersions with sdkVersion/adapterVersion parameters, and the readers become getSdkVersion and getAdapterVersion. The class comment and method docs get updated to match. The storage stays a (first, second) Pair, and missing entries still return "" rather than null, so the reported map values don't change. The order matters most here: the SDK version must stay first and the adapter version second, so the report keys keep their current values. Any other callers, probably including a GDT init holder, still need to be checked and updated. A test should put versions for AD_TT and assert that each report key gets the right value, and that an absent network yields "".